The phone-replacement screen has three problems. The current number is sometimes masked wrongly, for example when the middle digits also appear elsewhere in the number. A successful replacement gives no feedback and leaves the user on the screen. The countdown timer keeps running after the screen closes. The screen should mask digits four to seven, confirm success and close, and stop its timer when it is destroyed.

Right now the masked number is built by calling replace on upPagePhone with subSequence(3, 7) as the target. String.replace swaps every occurrence of that character sequence, not just the one at positions 3–7. Any number that contains those four digits again gets extra stars in the wrong places. Slicing is exact, so I'll build the string from the prefix up to index 3, the literal "****", and the suffix from index 7. The existing length >= 7 guard still keeps both substrings in range, and a number exactly seven long just gets an empty suffix.

In the submit callback's onSuccess, the switch over data.getCode() handles error codes like 1 but has no branch for success. I'm assuming 0 means success, which is probably right but worth confirming against the server. For that case I'll toast a confirmation and finish the activity. The verification countdown in `time` can outlive the activity, so onDestroy should cancel it, with a null check in case it never started. A test should cover masking a number whose middle digits repeat, and the code 0 path finishing the activity.